When the wallpaper changes while the overlay service is running, the notification center that the overlay opens should keep its own plain dark background. Only the home screen's center uses a blurred copy of the wallpaper. A wallpaper change must not swap the overlay's background for a home-screen blur the next time the center opens, and a test should guard this.

The launcher probably answers ACTION_WALLPAPER_CHANGED by preparing a new blurred background for the notification center. The test comment says that background waits for the center to open and is applied then. That path likely assumes every center belongs to the home screen. The center made by OverlayService has no blurred wallpaper. It starts as a GradientDrawable, and it should stay that way after the broadcast. The fix should keep the wallpaper refresh to the home screen's center and leave the overlay's background alone. I'd rather not copy a blur into the overlay just to keep things uniform. Exactly where the refresh chooses its target still needs a look in the launcher and overlay code.

The test has to follow the real sequence. It allows overlays with ShadowSettings, starts the home screen with LauncherTest.startHome(), starts the overlay, sends the wallpaper broadcast from the launcher and idles. Then it swipes on overlayView with a DOWN and a MOVE and idles the main looper for 500 ms, so the center opens and any deferred background gets its chance to apply. Last, it casts notificationCenterView's background to GradientDrawable and checks that its colour is still 0xFF37474F. If a bitmap or blur has replaced it, the cast fails, and a changed colour fails the assertion.